In the product detail showcase list, a row that scrolls slightly off screen and then back sometimes shows an empty child list until something forces a full rebind. Rows returning to the screen should always show their products, while rows that are really recycled should still release their child lists.

Right now the parent adapter clears the inner `R.id.recycler_view` adapter, and per the comment the layout manager too, in `onViewDetachedFromWindow`. Detach happens whenever a row leaves the window, including when RecyclerView keeps it in its view cache. A cached row that scrolls back is reattached without `convert` running again, so nothing restores the child adapter and the row comes back blank. The release assumes a rebind will always follow, which is only true for views that go through the recycled pool.

I am moving the cleanup to `onViewRecycled`, which fires only when the holder goes to the pool and will be bound again through `convert` before reuse. Cached rows then keep their adapter and layout manager and reappear intact. The null check and clearing stay as they are, and the comment needs updating to explain the cache case. A row bound without products stays empty, as it does now. A test should scroll a row just past the edge and back and check that its child items are still there, then scroll far enough to recycle it and check that its child adapter was released.